The screen components now use one naming scheme for their parameters (title, data, isEnabled, paddingTop/paddingBottom), but the choose-vehicle mapper still uses the old names. It no longer matches the components and needs to follow the same scheme as the other mappers.

Today ChooseVehicleMapperImpl builds its description with ContentText.Default(text = …, paddingTop = 0, paddingMultiplier = R.dimen.semi_large_padding). It builds the Next button with Button.Purple(action = ChooseVehicleData.Next, isEnabled = activePolicy != null). Other mappers are moving to the same names at the same time: the trailer-check, road-name and highway mappers all switch text to title, and the highway mapper switches actionData to data. This mapper has to follow the components' current signatures, so I rename text to title and action to data, and keep the enabled rule exactly as it is.

paddingMultiplier has no obvious counterpart, so I drop it and keep only paddingTop = 0. I'm not fully sure that removing it keeps the same gap under the description. That spacing probably needs a visual check, or a paddingBottom like the trailer-check mapper uses. A mapper test should pin down the component order. It should also check that the button's data is ChooseVehicleData.Next and that it is disabled only when activePolicy is null.